The view extension helpers (isNotBlank, setOnClickAction, setVisible, setVisibleOrGone) and the toolbar's setTitleText are being consolidated into single shared locations. This discount card info fragment still imports them from the old scattered packages. It needs to follow the new locations so it keeps compiling and stays consistent with the other screens.

This fragment imports isNotBlank, setOnClickAction, setVisible and setVisibleOrGone from app.shared.utils.extensions. It imports setTitleText from a toolbar package under app.shared.ui.screens. Across the project these view helpers are being gathered into app.bitmap, and the toolbar title helpers into toolbar.utils. Screens that keep the old import paths will probably stop resolving once the old packages are emptied. The video verification, cashback, card settings, wallet and deposits screens already point at app.bitmap, and card settings at toolbar.utils, so this one should match.

Not every helper has moved. safeRecycle stays in app.shared.utils.extensions, and I leave that import alone rather than guess a new home for it. Before relying on the moved helpers, I still need to confirm that app.bitmap exposes them with the same signatures, so the call sites in the fragment work unchanged. I want to edit only imports, not the fragment's logic. The real check is that the module compiles and the card screen renders and responds to clicks as before.